The main window class is hard to maintain because almost every type and member it touches has a meaningless name. The task node is `v`, with fields like `abstract__3` and `abstract__8` and methods like `abstract__11()`. The evaluation settings type is `a`, the project file wrapper is `final_`, and the file chooser is `finally_` used with `float_` constants. The day value is `aQ`, and other helpers have similar names. Nobody can tell what a parent link, a colour, a leaf check or an open-versus-save dialog is without tracing each call. I want these types and members given descriptive names across the project, with no change in behaviour.

Right now the window class works with types named `v`, `a`, `y`, `A`, `aI`, `aQ`, `x`, `super_`, `final_`, `finally_`, `float_` and `if_`. Their members are numbered names. On the task node, `abstract__3` is the parent link, `abstract__8` is the colour and `abstract__9` holds counted seconds. `abstract__11()` answers whether the node has children, `abstract__10()` gives today's own minutes and `abstract__12(String)` sets the label. The worst case is `abstract__7`, which is both a boolean field, set to true when a node becomes active, and an overloaded method that returns the label and may return null. A reader of the edit-dialog callback has to keep all of that in mind to see that a null label means a freshly inserted node.

The cause is only naming. The logic is coherent, but every call site hides its intent. The fix is a rename of types, fields and methods, carried through every user. I considered adding descriptively named wrappers next to the old members. That would double the surface and leave the field-versus-method clash on `abstract__7` in place, so a straight rename is cleaner.

I have to map each name carefully, because the same numbered name means different things on different types. `abstract__3` on the task node is the parent, but `selnode.abstract__3` on the tree wrapper `D` is the payload node. `D`, `r`, `bd`, `aG` and the class `N` itself are outside this pass, so those accesses stay as they are. On the task node, `abstract__7` the field becomes `active` and `abstract__7(boolean)` becomes `getLabelAllowingNull`. For the day type, `abstract__2()` becomes `now()`, `abstract__5(int)` becomes `fromInt` and `abstract__6()` becomes `toInt()`. On the counter, `assert__2()` becomes `stop()` and `abstract__3()` becomes `refreshLabel()`. For the file chooser, `float_.assert__2` is the open dialog and `float_.abstract__2` the save dialog; swapping those would silently change behaviour, so the new enum names have to line up exactly. `final_.abstract__3()` is the file and `abstract__4()` the path.

Everything else must follow. The task node class gets the matching renames. `TimeEditDialog` holds a task node and reads its colour and times, and it also uses the calendar helpers. `Toolbox` refers to the XML node type. The loader `if_`, the times container `A` with its `abstract__3` daily maximum and `abstract__7` setter, `aI`, and the time format's `abstract__2` all change too. Every caller across the project needs updating, and a compile of the whole project will catch any I miss. Several comments in this class still mention old names such as `final_`, `abstract__11`, `abstract__7(true)` and `byte_.abstract__4`; those probably deserve a follow-up so they do not point readers at names that no longer exist.

Edge cases are mostly about preserving meaning. The default evaluation settings must still be one period of a day with both flags true and offset zero. The null check on the new `times` argument must still clear the entries with an empty map. The `maxPerDay` check must still allow -1 or any value of zero or more. In the per-day write, the length must still be positive and `ptype` zero or more. Empty-tree detection on save still uses the leaf check negated, combined with the project-name test.

Tests should pin down behaviour that the rename must not move. Open must still use the open dialog and save-as the save dialog. Cancelling the edit dialog for an unnamed new node must remove it, while cancelling for a named node must keep it. Accepting the dialog on the active node must write today's minutes. A day change must reset the counter's value to today's minutes. Existing tests should pass unchanged apart from the renamed identifiers.